The home screen fragment no longer builds against the current shared modules. Its imports point at packages that have moved: the tab helpers, the status bar utility, the event tracker and the home presenter. It also calls helpers and unclearly named accessors that the shared classes no longer offer. The fragment should compile and keep behaving exactly as it does now: the same tab selection and fallback tabs, loading view handling, status bar sizing, avatar loading, tracking calls and navigation. It should use the same calling conventions as the sibling screens that have already been updated.

Right now `HomeFragment` inflates its binding with `FragmentHomeBinding.inflate(u0())` through `AutoClearValues { … }`. It builds tabs with `TabPagerBuilder.Builder(G())`, wires them with `setupTabIndicator(mContext, …)` and `FragmentTabAdapter(l0(), …)`, and selects a page with `homeViewPager.a(select, false)`. It reaches the activity through `m0()`, toggles the loading view with `show()` and `hide()`, and calls `TrackerManager.flush()`, `endSession()`, `track(view)` and `setPage("home")`. It imports from `app.tab`, `app.tracker`, `app.tracking` and `app.util`, and those packages have moved. `MakeFriendFragment` already imports `FragmentTabAdapter` and `TabPagerBuilder` from `app.ui.tab`, and I am moving its `EventTracker` import to `app.core.common.stat`. So the home fragment is the one left pointing at the old locations.

The fix is to follow the conventions the updated siblings use. `MakeFriendFragment` calls `requireContext().setupIndicator(list, pager, indicator)` and passes a bundle as the third argument to `addTab`. It also uses `childFragmentManager` and `setCurrentItem(index, false)`. I will do the same. For the unclear accessors I use the standard Fragment API: `layoutInflater` for inflation, `requireContext()` for the builder and the tab indicator, `childFragmentManager` for the adapter, `requireActivity()` for intents and the status bar height, and `context` where `mContext` was passed to the tracker and the image loader. I prefer these to inventing new wrappers in the base fragment. They are well defined and already used nearby, and they make it plain when a call needs an attached fragment. The loading view calls become `showLoading()` and `hideLoading()`, matching `TopicTrendListActivity` and `TrendDetailFragment`. The binding delegate becomes `AutoClearValues.create { … }`.

Some renames need a closer look, not a mechanical swap. The pretty-shop flag moves from `StateHolder.AppSettings.setPrettyShopEnter` to `StateHolder.setValue`. I need to confirm that the readers of that flag still get it from the same place. The tracker pair `flush`/`endSession` becomes `pauseTracking`/`resetTracking`, and `track(view)`/`setPage("home")` becomes `bindView(view)`/`track("home")`. I should check that these keep the same meaning when the page is hidden and on setup, not just compile. The avatar view in the layout is now `homeAccountAvatarImage`. `addTab` takes `null` as its bundle, because the home tabs pass no arguments.

On edge cases, `requireActivity()` and `requireContext()` throw when the fragment is detached. `setupStatusBar` runs from `onViewCreated`, and the search and profile-edit paths start from user clicks, so the fragment is attached in all of them. The delayed tab switch after 250 ms only touches `mBinding.homeViewPager`, not the activity, so it gains no new exposure. `EventTracker.track` and `loadImage` now receive the nullable `context` where `mContext` was passed. I need to check that both accept a null context.

The existing behaviour stays as it is. A null `homeItems` returns early and leaves the tabs alone. QCHAT, ROOM and ACCOMPANY map as before, and other values fall back to `RecommendFragment`. When several items have `select == 1`, the last one wins. The loading view is hidden whether the request succeeds or fails. `editStatus` still chooses between the appeal screen and the edit screen.

For tests, I want the module to build first of all. Beyond that, I want to pin down the tab logic. An empty or unknown tab value should produce a `RecommendFragment` tab. The last `select == 1` item should end up as the current item. A null list should leave the adapter unchanged. The failure path should still show the two built-in tabs with the loading view hidden. I would also check that hiding the page calls the tracker's pause and reset, in that order.